In this power-mode helper, the API-level checks use bare numbers: `Build.VERSION.SDK_INT<17` in the airplane-mode branches and `SDK_INT >= 23` in the haptic-feedback branches. A reader has to know which Android release each number means. That makes the version gates hard to review and easy to get wrong when they are touched later. The checks should name the Android versions they mean, and which devices take which branch must not change.

Right now, when `battery < 3`, and again in the else branch, the helper compares `Build.VERSION.SDK_INT` against the literal 17 to decide whether to read `AIRPLANE_MODE_ON` through `Settings.System`. The tactile-feedback code compares against 23 before calling `Settings.System.canWrite` and, if that fails, opening `ACTION_MANAGE_WRITE_SETTINGS`. The nearby comments already explain the reasons: API 23+ needs user consent to write system settings, and before 17 the airplane flag lives in `Settings.System`. The numbers themselves still say nothing. I plan to use the SDK constants instead: `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17 and `Build.VERSION_CODES.M` for 23. The other option the code suggests is adding more comments next to the literals. I prefer the constants because they make each condition self-describing, and lint and IDEs understand them. The same cleanup is going into other classes that also compare `SDK_INT` against raw numbers, so this file should follow that style.

The risk is choosing the wrong constant, or the wrong comparison, and moving the boundary by one level. JELLY_BEAN_MR1 is 17 and M is 23. I keep `<` for the airplane checks and `>=` for the tactile checks exactly as they are. No branch bodies change. Since the constants are compile-time values, a test adds little beyond confirming that branch selection stays the same at API 16, 17, 22 and 23. The rest of this file still needs a look for any other bare SDK comparisons.